The login screen calls Firebase Auth, FirebaseUI and the Branch referral SDK through short, unclear method and class names such as a(...), c(), F() and G(), and a package path like d.a.a.e_2. Nobody can tell what these calls do, so the sign-in flow is hard to review and risky to change. The screen should call these libraries through their documented public methods. Behaviour must stay exactly the same: the same sign-in options, the same account linking, the same identity reporting and the same rejection of anonymous or email-less users.

Here is what the current flow does. After a successful server login it saves the user and then passes result.getUserId() to something reached through d.a.a.e_2.m().a(...). The linking path calls FirebaseAuth.getInstance().a(credential). Building the local user reads the uid through user.F(). The sign-in intent builder is set up with c() and a(false). After the provider returns RESULT_OK, the null check rejects the user when user.G() is true or there is no email. From how each call is used, I read them as follows: Branch.getInstance().setIdentity, signInWithCredential, getUid, enableAnonymousUsersAutoUpgrade, setIsSmartLockEnabled(false) and isAnonymous. The other screens use the same short names for the same purposes, for example firebaseUser.F() and G() in EditProfileActivity, and e_2.b in SplashActivity.

I am replacing each call one for one with its public-API name. I am not restructuring the flow, because the goal is readability with no change in behaviour. I keep the operand order in the anonymous check, the "Know Name" fallback, request code 20 and the log and snackbar text as they are. I use the fully qualified io.branch.referral.Branch here and add no import, which keeps the edit small. The same renaming is needed in EditProfileActivity, SplashActivity and SingleUserActivity, and probably in other classes that touch these SDKs. I still need to check that the project's dependency versions expose every one of these methods, especially setIsSmartLockEnabled, which newer FirebaseUI releases may have changed.

A test should confirm that the behaviour stays the same. Anonymous upgrade must be enabled and Smart Lock disabled on the intent. The stored uid must equal the Firebase user's uid. The Branch identity must be set to the server's user id after login. An anonymous user, or one with no email, must still get the "Login failure" snackbar.